The core utility object that opens the app's system settings page is spelled `SystemStatusUtlis`, a typo of "Utils". The misspelling spreads to every caller and makes the class hard to find by search. It should be renamed to the correct spelling, and all callers should keep working.

`BaseFragment` imports `SystemStatusUtlis` from `com.example.module_core.utils`. When the user confirms the permission dialog, `submitDialogCallback` calls `gotoPermission(activity!!)` on it. `BaseActivity` does the same with `this@BaseActivity`. The object is declared under the misspelled name, and its file is being moved to match. So the rename has to happen at the declaration and at every reference together, or compilation breaks.

I could add a deprecated alias under the old name to ease the change. The callers seem few and internal, though, so a plain rename is cleaner. I still need to search the whole project, including any Java callers, for the old identifier. `@JvmStatic` on `gotoPermission` means Java call sites would use the class name directly. Nothing about behavior changes, so the check that matters is that the project compiles and that the permission dialog still opens the settings page.